The swmapping model code dispatches on bare integer literals. The classifier switch in the generated switch class uses case 0 through case 7, the factory's create method does the same, and the implementation classes use raw feature numbers such as 18, 5, 6 and 4. Nobody can tell from these numbers which class or feature they mean. If the package metadata is ever renumbered, they silently drift out of sync with it. The code should refer to the package's named identifiers throughout, so it stays readable and keeps its current behaviour exactly.

Today `doSwitch` in SwmappingSwitch picks a branch with literal classifier IDs. 0 is ComponentClustering, 1 MappingConstraint, 2 ComponentSeparation, 3 EcuPartition, 4 SwcToEcuMapping, 5 SwcToEcuMappingConstraint, 6 SwcToImplMapping and 7 EcuResourceEstimation. Each branch casts the object, calls its case method, falls back through the supertype cases, and then calls `defaultCase`. That logic is fine. The problem is only that the numbers are opaque. Each one has to match the classifier ID the package assigns, and nothing in the code ties them together.

The package interface, SwmappingPackage, should be the single source of these IDs, in the form of per-classifier constants and per-feature constants. I'll replace each literal with the matching constant name: COMPONENT_CLUSTERING, MAPPING_CONSTRAINT, and so on up to ECU_RESOURCE_ESTIMATION. Constants referenced in a switch case have to be compile-time constants. The interface fields are static final ints, so that probably holds, but I should confirm each one is declared that way and that its value matches the literal it replaces. Only then is the behaviour provably unchanged. I could also compare against the EClass objects at runtime. That would turn the switch into if-chains and break the usual pattern for this kind of code, so I'm keeping the switch with named constants.

The same clean-up has to happen elsewhere. The factory's `create` switch gets the same names, and it keeps its existing omission of MAPPING_CONSTRAINT because that class is abstract. EcuPartitionImpl's feature 18 becomes ECU_PARTITION__EXEC_IN_USER_MODE. In SwcToEcuMappingConstraintImpl, 5 and 6 become its COMPONENT and ECU_INSTANCES features. MappingConstraintImpl's introduction feature 4 becomes a constant too, including inside the EOPPOSITE_FEATURE_BASE arithmetic. One spot stays as it is: the `AutosarObjectUtil.setDest(this, 5, -1, null)` call in SwcToEcuMappingConstraintImpl keeps its literal 5. Whether that argument is the same feature ID I still need to check before deciding. Other implementation classes probably carry literals too and need the same sweep.

For tests, I want something that pins down that behaviour is unchanged. For every concrete classifier in the package, the factory should create an instance whose `eClass()` equals the requested class. The switch should route each instance to its own case method, with supertype fallbacks working as before. Setting and unsetting exec-in-user-mode on an EcuPartition should emit notifications whose feature ID matches the package constant, and `eIsSet` should reflect the change. The same reflective get and set round-trip should pass on SwcToEcuMappingConstraint for its component and ECU instances.